The magazine picker's "recent" filter uses a bare literal millisecond count (86400000 multiplied by 14) to decide whether a magazine counts as updated within the last 14 days. That literal is hard to read and easy to get wrong. The intent, one day times fourteen, should be obvious at a glance. The filtering behaviour must not change.

In MagazinePickerViewModel the recent matches are built the same way in two places. The code combines the filtered and contributor-filtered lists, sorts them by lastUpdated descending, takes 4, and keeps entries whose lastUpdated is greater than System.currentTimeMillis() minus 86400000 * 14. The comment says "within the last 14 days", but a reader has to check by hand that 86400000 is one day in milliseconds. Both copies carry the same literal, so fixing only one would leave them out of step.

I'll replace the literal in both places with Android's DateUtils.DAY_IN_MILLIS times 14 and add the android.text.format.DateUtils import. A private 14-day constant is an option too. But the framework constant already names the unit, and the comment keeps the 14 meaningful. DAY_IN_MILLIS is a Long, so the product is computed as a Long, which is fine next to currentTimeMillis(). The comparison stays strictly greater-than and take(4) still runs before the filter, so ordering and cutoff behave exactly as before. A test should check that a magazine updated 13 days ago appears in recentMatches and one updated 15 days ago does not, in both code paths. It should also check that at most 4 entries come through.